ContainerWelcomeActivity is not injected at present. Its subcomponent in DaggerTortevoComponent calls an initialize method in its constructor that has no body to run, and it has no inject override. So the component cannot satisfy its contract, and the welcome screen never gets its analytics, controllers, view or presenter. I want this subcomponent to build every dependency the welcome screen needs, including the branding, container-resolution, navigation and dashboard pieces. It should then inject them into the activity the same way the other activities in this component are injected, so the welcome flow starts and works again.

The ContainerWelcomeActivity subcomponent already takes an ActivityInjectorModule, a ContainerWelcomeModule and the activity instance, and its constructor calls initialize with all three. Nothing currently implements that initialize. The subcomponent also never overrides inject(ContainerWelcomeActivity), so the activity's members stay unset. I need to give the subcomponent both halves: one method that wires the provider graph and one that performs member injection. The provider fields it assigns, and the stored activityInjectorModule, are probably already declared on the class, but I still need to check that.

For the wiring, I start with the activity itself. I wrap it with InstanceFactory.create as arg0Provider, and from it derive the FragmentActivity, plain Activity and coroutine scope through the BaseActivityFeatureModule factories, using containerWelcomeModule as the module instance. Order matters because each provider must be assigned before a later factory captures it. LoadBrandDynamicFeatureUseCase and the view context come before FinishResolvingContainerUseCase. That use case comes before LoadBrandingConfigUseCase, which in turn feeds the module's branding-config binding. On the navigation side, AuthorizationNavigation needs the Activity provider, and StartDashboardDelegate needs that navigation. The generic welcome use case, the VM adapter and ShouldRebrandContainerUseCase all come before the presenter. Everything application-wide comes from tortevoComponentImpl's existing providers. This includes configDAO, network info, dispatchers, static and system config, and the preferences.

Scoping needs care. I wrap ContainerWelcomeView and ContainerWelcomePresenter in DoubleCheck.provider, so each subcomponent gets one instance of each. This matters for the view. The same containerWelcomeViewProvider backs both the MVP view injected into the activity and the module's provideView binding consumed by ContainerWelcomeVMAdapter. If it were unscoped, the adapter would render into a different view object from the one the activity shows. The presenter gets the same treatment so the activity and anything else asking for it share one instance. The use cases and navigation stay unscoped, as their factories are used directly.

In a few places AuthorizationNavigation is supplied where the consumer expects a differently typed provider, probably an interface it implements. So I pass authorizationNavigationProvider as a raw Provider cast, and I mark initialize with @SuppressWarnings("unchecked"). I prefer this to introducing a separate binding because it keeps a single navigation instance source. I reuse the same provider for StartDashboardDelegate and the presenter rather than creating a second one.

Member injection follows the pattern of the other activities in this component. The ActivityBase2 injectors set analytics, the controller manager from ActivityInjectorModule, the force-update controller and the unauthorized controller. The MVPActivityBase2 injectors set the view and presenter from the scoped providers. inject delegates to a private injectContainerWelcomeActivity marked @CanIgnoreReturnValue that returns the instance for chaining. This also needs the imports for every factory now referenced, including the ContainerWelcomeModule_* factories and ActivityInjectorModule_ProvideViewContextFactory. I have to confirm that those factory classes and the tortevoComponentImpl provider fields I reference, for example brandingConfigUseCaseProvider2 and featuresRepositoryProvider2, exist with matching signatures.

A test should build the component, obtain this subcomponent and inject a ContainerWelcomeActivity. It should then assert that the presenter, view, analytics and controllers are non-null. It should also check that the view injected into the activity is the very instance held by the VM adapter, and that two reads of the presenter through the subcomponent yield the same object. A compile of the project is the first check, since the missing initialize currently breaks the subcomponent outright.